The live sports view model does not compile: its mediator LiveData fields are built with switchMap over an event mapper whose result is typed as a plain object, not as LiveData. The live sports screen's event, market, filter and stats streams should build and stay properly typed.

Today EventLiveDataMapper implements Function1<Any?, Any>, and invoke returns Any. Depending on switchingField, it casts p1 to the matching request value and builds a result, probably with the liveData builder this file imports. switchMap expects a function that returns a LiveData, so a mapper typed to return Any cannot be passed to it. The view model is switching its mediators from the old LiveSportsViewModel_1 reference to this mapper, and those calls only type-check once the mapper promises a LiveData.

I am narrowing the declared types to Function1<Any?, LiveData<Any?>> and invoke(): LiveData<Any?>. Casting at each switchMap call site would hide the problem in nine places, so I prefer fixing the declaration once. Kotlin sees LiveData as invariant, so every branch has to produce a LiveData<Any?> and not a narrower type; I need to check each builder for that.

The doc comment still holds: a p1 that does not match its branch throws ClassCastException. The init call still discards its mapped result. A test should check that each switchingField value used by the view model returns a LiveData, and that the mediators emit once their source is set.